When the relative date formatter builds a date-time or long-time string, it works out the start of the hour from a bare 3600000 literal in two places. The magic number hides its meaning and repeats the hour length. Both places should use the class's existing hour-in-milliseconds constant, and formatting output must not change.

In both branches that need a day period, the formatter calls getDayPeriodByMillis with dateTime.hour * 3600000 to pass the start of the current hour. The first call even carries a comment explaining that 3600000 equals HOUR_MILLIS. The comment is only needed because the literal is there. I'll use HOUR_MILLIS in both calls and shorten the comment so it just says the call passes the start of the hour. A shared helper is not worth it for two one-line expressions.

The edge case is the type of the product. If HOUR_MILLIS is a long, the multiplication is done in long arithmetic, which suits a millis parameter. With hour at most 23 the int literal never overflowed either, so the value is unchanged. I still need to check that getDayPeriodByMillis takes a long and not an int. A test should pin the period text at hour boundaries, such as 0, 11, 12 and 23, and show it is identical to before.